The spinner backgrounds in the visitor screen, and in several other screens, get their primary-colour tint from an unclear helper, com.bumptech.glide.d_2.i, in an image-loading library. The tint should come from a standard, readable AndroidX API instead, so the code stops depending on an unrelated library internal.

In VisitorObserver, once the spinner adapter is set, I take the spinner background, resolve R.color.colorPrimary through the context, and pass a filter built by com.bumptech.glide.d_2.i(color) to setColorFilter. The name says nothing about which blend mode it applies. Tinting a spinner has nothing to do with Glide, so this code depends on an opaque internal of another library. AndroidX core already offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat. I am choosing SRC_ATOP explicitly, the usual mode for tinting a drawable. I probably should confirm it matches what the helper produced so the spinner arrow keeps its current colour.

The same helper is used in ReportAdapter, ResultObserver, BelvelixRecordActivity, ElteRexAddActivity, LoginFragment (with white instead of primary), NorroTiaActivity and ChildrenAttendancesActivity. I am replacing every call and dropping the now-unused d_2 imports. createBlendModeColorFilterCompat is nullable, so I should check that setColorFilter accepts a null value here. A test or screenshot check should pin down that the spinner background still shows the primary tint.